The scene 9 world fails to build against the current shared scene framework. Its bubble-counting step and its button-matching step call step and world methods under names the framework probably no longer offers: the hint position hook, the talk-then-continue call for the rope genie line, and the win hook. The scene should compile again with no change in behaviour: the same center-point hint, the same retry talk after the genie's line, and the same win sequence.

Right now BubbleCountStep registers its hint location with setHintPosition, passing a lambda over getCenterPoint(threshold). ButtonMatchStep starts the "r_scene9_7a_ropegenie1" line with world.speak(buttonScene, ...).then(...) so that playRetryTalk runs afterwards, and it registers createWinAction through setFinishAction. These names probably no longer match the base step and world classes. The same kind of mismatch appears in other scenes that move to names like setMatchAction, setMode and getSpine3, so this is alignment with the framework and not new logic. The matching calls here are most likely setPositionFunction, playTalkAudio(...).setTask(...), and setCompleteAction, and I still need to confirm those signatures. I plan to swap only the call names and leave the lambdas, the trigger setup, findBoneSlots and the bubble-scene touch comments alone.

I also need to check that the new calls keep the same meaning. The position function must still receive the threshold argument. setTask must fire once when the talk audio ends, the way then did, and not on every loop. setCompleteAction must run when the step finishes, so the checkTrigger repeat and its cancellation by finishAll keep working. A good check is to build the scene, then play through it and watch three things: the hint points at the center, the retry talk follows the genie line, and the win action plays once all buttons match.